The others' gallery screen no longer matches the code around it. Presenters now hand themselves to their views through a differently named callback, and the image browser expects a different extra key for turning off deletion. The fragment needs to build, receive its presenter, space its grid, and open images read-only.

Right now OthersGalleryFragment overrides setPresenter to receive its AlbumContract.AlbumPresenter. But ProfilePresenter and BlacklistPresenter now call view.onResult(this) in their constructors, so the view contract's injection method is probably onResult. With @Override on setPresenter, the fragment likely stops compiling, or it never gets its presenter. I will rename the override to onResult and keep the single assignment, rather than keep both methods. Two callbacks with the same job would drift apart. The grid setup also calls mRecyclerView.a(itemDecoration), and that name is unclear. The intent is to attach the GridSpacingDecoration, so addItemDecoration is the right call.

When an image is opened, the fragment passes false under ImageBrowserActivity.EXTRA_SHOW_DELETED. The browser now reads EXTRA_DELETE_ENABLED. If the key doesn't match, the false is probably ignored and the browser falls back to its default, which could offer deletion on someone else's photos. I'll switch the fragment to EXTRA_DELETE_ENABLED and keep false. I still need to check other views that implement these contracts, and other callers of the image browser, for the same renames. A test should confirm three things: constructing ProfilePresenter sets the fragment's presenter, the grid has the spacing decoration, and the started intent carries EXTRA_DELETE_ENABLED set to false.